Server failures and operation controls (cancel, pause, resume) only reach a submachine if it explicitly lists those action classes, and these actions cannot even be constructed from outside their classes. They should reach every submachine, like network failures, so running operations can react consistently.

Right now commonActionsClasses holds only NetworkFailure, so a ServerFailure or any OperationAction never reaches a submachine that did not list it. On top of that, ServerFailure, NetworkFailure and the three operation actions have private constructors, so nothing can create them, including a helper that reports a network failure to the super machine. I will add ServerFailure and OperationAction to the common list and make those constructors public. In SubMachine, OperationAction is handled centrally: only the submachine whose runningOperationsMap holds the operationId goes on to handleAction, and every other submachine keeps its substate unchanged. Failures are still marked as processed only by substates that implement HasOperations.

Diffable and HasOperations take type parameters, so the bare is-checks need star projections. The diff check still throws "Diff error" when either snapshot is not Diffable. The default logger becomes StateMachineLogger in place of plain Logger; whether other callers depend on the old type still needs a look. Tests should check three things: a ServerFailure reaches a submachine that does not list it; a CancelOperation only reaches handleAction on the submachine running that id; and a failure without an id adds the five-second notice.